Publishing a video from a topic's detail page prefills the topic field as "#旅行" instead of "旅行". The video then does not show up in that topic's feed after refreshing. The prefilled topic should be the bare topic name, so a video published from a topic page lands in that topic's list.

Today, when the publish screen opens with a saved topic from SharePrefManager.getTopic(), it writes "#" + topic into topicEt. It then clears the saved topic and colours the text with topic_color. The send path probably takes the field text as-is, so the stored topic becomes "#旅行". That no longer matches the topic the user came from, and the video never appears in that topic's detail list. I could strip a leading '#' at send time, but that would also rewrite topics the user typed by hand. The cleaner fix is to stop adding the prefix where the field is prefilled and keep the rest of that block as it is.

The publish test that asserts ret_topicTitle equals "#旅行" no longer holds, so that check goes away; the empty-topic toast check stays. The topic-page test should go one step further. It records from the topic detail page, taps 完成, sends, and pulls to refresh. It then asserts the list contains "旅行 | 小鹿 | 0 | 外滩", and the mine page should now show "视频  4" instead of 3.